Every caller of AdUtils.convertDpToPx has to cast the result to int before using it as a view dimension. The cast is repeated across NativeAdView, NativeAdWidget, BannerAdView and other ad views. Callers should get a pixel size they can use directly, so the sizing code stays short and consistent.

Today buildLayoutParams in NativeAdView wraps each convertDpToPx call in an (int) cast before passing width and height to the RelativeLayout.LayoutParams constructor. NativeAdWidget and both spots in BannerAdView do the same. So the helper apparently returns a floating value that every caller narrows by truncation. The fix is to have convertDpToPx return an int once, inside AdUtils, and drop the casts at the call sites. The alternative is a second int-returning helper alongside the old one, but that leaves two ways to do the same thing.

Returning int means every caller, including ones not listed here, has to accept an int. I still need to check that none of them relies on a fractional result. The conversion inside AdUtils should keep truncation semantics so sizes don't shift by a pixel. The existing -1 handling in NativeAdWidget and BannerAdView works by overwriting the converted width, or the layout width copied from it, afterward, and it is unaffected. A test should pin down convertDpToPx's rounding at a non-integer density.